The view binding classes put every constructor parameter and every constructor call argument on one very long line. For layouts with many views this is hard to read, review and diff. Each parameter and argument should sit on its own line, with no change in behaviour, so the code stays easy to scan and future field changes show up clearly.

In FragmentShareResultSelfiePageBinding, the constructor takes rootView, map, overlayImage, raceLoader and raceLoadingOverlay all on one line. The call at the end of the bind path, which casts rootView to ConstraintLayout, passes them the same way. The class is short, so the long line is only a mild problem here. The same layout pattern appears in much bigger binding classes. FragmentTrackingMapBinding and FragmentEventDetailBottomSheetBinding have dozens of parameters, and there the single line cannot be read or reviewed. I am applying one consistent style to all of them rather than only reformatting the worst cases.

This is whitespace only. The parameter order, types, @NonNull annotations, the cast, and the missingId error path all stay exactly the same. I am not switching to builders or any other structural change, because that would alter the API.

I have to be careful not to drop or reorder any argument while wrapping. Compiling the classes and running the existing screens should be enough to show that behaviour is unchanged.